On the learning-news list screen, a pull-to-refresh while an earlier page request is still pending can corrupt the list. The late reply lands after the refresh has reset to page 1 and is then treated as a first page or appended in the wrong place, and it can also stop the spinner early. After a reload, replies to older requests should simply be ignored.

Right now `onRefresh` sets `page = 1` and calls `getData`, which asks the presenter for fifteen items of `page`. The callbacks read the shared `page` field when the reply arrives. A page-1 reply replaces the list and later pages append. Nothing ties a reply to the request that produced it. If a load-more is in flight and the user refreshes, the old reply reads `page == 1` and wipes the list with stale or wrong data. Its `onError` path can also stop the refresh spinner and change the empty view while the real refresh is still pending.

I'll keep a counter that goes up on every reload from page 1. `getData` captures it when it sends the request, and both `onSuccess` and `onError` return early if the counter has moved on. Capturing `page` itself isn't enough, because a refresh reuses page 1 and two page-1 replies would look the same. Plain load-more calls don't bump the counter, so normal paging is unaffected.

A test should start a load-more, refresh before it returns, and then deliver the stale reply and the stale error. The list, spinner and empty view should stay unchanged until the refresh's own reply arrives.